The bookmaker rating screen's view model no longer lines up with the shared APIs it calls. The subscribe helper, the bookmakers use case, the error handler, the referral-link use case and the metrics logger now use different parameter names. The screen's calls still use the old names, so the module does not build. The screen needs to call these APIs with their current parameter names while behaving exactly as before. That means the same sort orders and filters, the same retry on server errors, the same referral link and the same analytics events, so the rating tabs and their tracking keep working.

Right now the rating view model loads three lists: top gradle, top bonus and top reliability. Each load goes through `subscribe`, with the use-case result passed as `observable` and the success callback as `onSuccess`. The bookmakers use case gets `sort` and `filters` by name and `repeatCount` by position. Errors go to `errorHandlerUseCase.invoke` with `destination` and either an `action` lambda or a trailing lambda. The click handler builds a referral link with `type`, `bookmakerId` and `shortcutCode`. The tracking methods call `metric.logEvent` with `eventName` and `properties`. All of these are named arguments, and the functions they target now declare other names. The subscribe helper takes `flow` and `onNext`. The use case takes `sorts`. The error handler takes `from` and `repeatEvent`. The referral use case takes `linkType`, `bonusBkId` and `bonusPosition`. The logger takes `event` and `params`. Every one of these calls therefore fails to resolve.

The obvious fix is to rename each named argument to the current parameter name and touch nothing else. I want to keep the arguments named rather than make them positional. The referral call has three arguments, two of them strings or IDs, and positional passing could bind them wrongly without the compiler noticing. The same goes for `event` and `params` in the logger. Named arguments also make the mapping easy to read: `bookmakerId` goes to `bonusBkId`, and the "Rating_CTA" shortcut code goes to `bonusPosition`.

I have to be careful not to rename mechanically across the project. In the feedbacks view model the opposite happens: a different `subscribe` extension now expects `onSuccess` and `onStart` instead of `onNext` and `doBeforeNext`. So in each file I should check which overload a call actually resolves to. In this file every call goes through the top-level `subscribe` taking a flow, so `onNext` is correct here. Other view models, such as the main and contest screens, need matching adjustments. I still need to check whether the single-bonus fetch in the main view model changes shape, because its callback logic is being rewritten there.

Several things must not change. `repeatCount` stays positional as the third argument to the bookmakers use case, and I need to confirm it is still third in the new signature. The gradle load passes its retry lambda as a trailing lambda, which binds no matter what the parameter is called. The other two loads name it, so only those need `repeatEvent`. The retry still fires only on `ExceptionType.SERVER_ERROR`, as the comments state. The reliability tab still sorts by `characteristics.reliability` descending. The click id still falls back to an empty string, and every analytics key and value stays exactly as it is.

One behavioural point needs a look. The callback is now `onNext` on a flow. If the use case's flow ever emits more than once, the state value is overwritten and `emitIfRetry` runs on each emission. With a single-shot flow this matches the old success callback, and I expect the use case to be one, but I should confirm it.

A test should pin down the observable behaviour around the renamed calls. It should check that each load passes the expected sort lists and filter maps and updates the right state flow. It should check that a server error triggers the matching reload with repeat count 2, and that other errors only emit the UI error. The referral link must be requested with `LinkType.BK`, the bookmaker id and "Rating_CTA". Each tracking method must log the same event name ("click_on_bk_app", "bookmaker_card", "interaction", "copy_promocode") with the same parameter map.